The meat bone activation procedure is cluttered with casts that add nothing. Every read of the player's race variables wraps the capability lookup in an explicit cast to the player variables type, and every sound lookup casts the registry result to a sound event with a fully qualified name. There is also an import for the sound event type that appears to be unused. This noise makes the nested race and toggle checks hard to read and likely trips compiler or IDE warnings. The procedure should read cleanly, with identical behaviour: same race check, same toggle logic, same sounds.

The procedure reads the player variables capability three times on its way down: once for the outer check that IsRace equals 3, once for an inner check that repeats the same condition, and once to test whether RaceAbilityToggle equals 0. Each read is written as a capability lookup, then orElse with a fresh PlayerVariables as the fallback, then an explicit cast to CreracesModVariables.PlayerVariables before the field access. In both the toggle-off and toggle-on branches, the bell and bass sounds are fetched from ForgeRegistries.SOUND_EVENTS and cast to net.minecraft.util.SoundEvent before being handed to the world's sound methods.

Those casts are probably all redundant. The capability constant is presumably typed for PlayerVariables, so orElse already yields that type, and the sound registry is presumably typed for sound events, so getValue already returns one. The casts compile but carry no information, and they push the real conditions far to the right where the repeated race check and the toggle test are hard to tell apart. The SoundEvent import at the top looks unused, since the casts spell out the full package name; I still need to confirm nothing else in the file refers to it before dropping it.

The cleanest fix is simply to drop the casts and keep each expression otherwise intact. I considered pulling the capability read into a single local variable at the top, which would also collapse the three lookups, but that changes the shape of the code beyond tidying and invites questions about whether the repeated IsRace check should go too. I would rather keep this a behaviour-neutral cleanup and leave the nested structure, including the inner check that always passes when reached, exactly as it is. The same cast removal belongs in the other procedures and in the variables class where the capability is read the same way, such as the login, respawn, clone and client sync handlers, so the style stays consistent.

The edge cases to keep steady are the fallback and the branch conditions. When the capability is absent, orElse still substitutes a default PlayerVariables, so field access works as before. The toggle check stays an equality test against 0, meaning any nonzero value still takes the other branch. The server and client split for sounds is untouched: the server path still checks that the world is a World and not client side before broadcasting, and the else path still casts the world directly and plays the sound locally with the same category, volume and pitch.

Beyond the casts and the import nothing else needs to move. The resource locations, the block position built from x, y and z, and all the ability-toggle side effects in between stay identical. If the type of the capability or the registry were ever looser than I expect, the compiler would tell me immediately, which is the main check I rely on here.

A test should pin down that behaviour is unchanged: a race 3 player with toggle 0 hears the bell note, a race 3 player with a nonzero toggle hears the bass note, a player of any other race triggers nothing, and a player without the capability falls back to defaults without error.